In MainFragment, the bottom navigation text-colour update uses the lambda parameter names `color1` and `color2`. These names do not say which one is the selected state and which is the unselected one, so the code is easy to misread when pairing the colours with their states. The names should make the pairing obvious, with no change in behaviour.

The code looks up the navigation icon entry at `position`. It reads `selected?.text?.color` and `unselected?.text?.color` in two nested `let` blocks. It then builds a `ColorStateList` that pairs the first parsed colour with the checked state and the second with `-android.R.attr.state_checked`, and assigns it to `navView.itemTextColor`. The parameters are called `color1` and `color2`. Nothing in those names ties them to the checked or unchecked state, so a reader has to trace back through the `let` chain to confirm they line up.

I'll rename them `selectedColor` and `unselectedColor`, both in the lambda headers and in the `Color.parseColor` calls. This is purely a naming change. The null-safe chain stays the same, and so do the state order and the parse calls, so runtime behaviour is unchanged. No other code depends on these local names. A test, if any, would just check that the checked state still maps to the selected colour.